The file repository class is named `FileRepo`, which breaks the `*Repository` convention used by `StoreRepository` and the other repositories. It should be renamed `FileRepository` so naming stays consistent and easy to find. The store refund commit screen has to keep compiling and uploading images as it does now.

`StoreRefundCommitViewModel` gets two repositories through its `@Inject` constructor: `storeRepo: StoreRepository` and `fileRepo: FileRepo`. The second name is out of step with the first and probably with the rest of `com.telmeno.repository.repo`. The repository class itself is being renamed elsewhere, so this consumer has to follow. It needs the import changed to `com.telmeno.repository.repo.FileRepository` and the constructor parameter type updated.

I keep the field name `fileRepo`. That leaves every call site in this view model, such as the image upload that builds multipart bodies with `asRequestBody`, untouched and keeps the change small. Renaming the field too would add churn for no gain. Hilt resolves by type, so any module that provides or binds the old type probably needs updating as well. Every other injection site of `FileRepo` in the project still needs a look. A successful build plus the refund image upload still working is the check that matters. There is no behavioural logic here to test.